Symbol-kind checks across the debugger compare getKind() against raw integers such as 31, 22 and 24. Readers cannot tell which kind is meant without looking up the mapping, and typos go unnoticed. The JSON formatter's union check should name the union kind explicitly.

In the JSON formatter's structure printing, the member loop breaks after the first member when typeSymbol.getKind() == 31. The comment calls it "a type of kind 31", which tells nobody that this is the union case. The same magic numbers appear in the switch in OutputFormatter, the DWARF tag parser and both output stylers. In the tag parser, 31 is what tagToSymbolKind gives union types. So the fix here has to match the symbolic name used everywhere else, or the sites will drift apart. A shared set of named kind constants in the symbols interfaces package, imported by each user, fits better than a local constant in this file.

The constant must keep the value 31 so behaviour stays the same: unions still print only their first member, and classes and structures print all of them. The comment mentioning "kind 31" could be reworded too. A test should format a union value and check that exactly one member comes out, and check that a structure still prints every member.